GraphicsGroup keeps its own static list of layers, apart from the layers its parent Group holds. Looking up a Graphics by name therefore misses layers the group actually contains, and every GraphicsGroup instance shares one list. Name lookups should search the group's own layers.

Right now GraphicsGroup declares a static ArrayList<Base> layers. That field hides the layers member it probably inherits from Group, which seems to be a Collection<Base> exposing getArray(). The name lookup walks that static list, casts each entry to Graphics and calls compareName. When the list is null, the method creates a new ArrayList, also static, so it is shared by all instances. Layers added through Group's own API never land in it. I'd rather drop the shadowing field than keep two lists in sync. Then this.layers resolves to the inherited Collection, the loop goes through layers.getArray(), and the null branch creates a new Collection<Base>.

Edge cases: the Graphics cast still assumes every layer is a Graphics. The unused local obj stays as it is. I should check whether the ArrayList import is still used elsewhere in the file. I also need to confirm that Group's field is accessible here and not private. A test should add a named Graphics through Group, find it by name, and check that two GraphicsGroup instances no longer see each other's layers.